The refresh-profile path still reads the stored login and saves the profile through the old AccountPrefs getter/setter calls. The rest of the account code now uses the property-style AccountPrefs API, so this path needs to move over too. That keeps one consistent way to read and write the saved login and member profile.

Right now refreshProfile checks validity with TokenRefreshGate.refreshToken(), and only when that returns false does it fall back to isTokenValid(AccountPrefs.getLogin2()). After a successful fetch it calls AccountPrefs.setLogin(userInfo), and then it checks getLogin2() again before setting isValid.

The other account code is moving to property access. The gate and HeaderInterceptor read AccountPrefs.login. UserServiceImpl.login writes AccountPrefs.profile = info for the member info. Leaving the old accessors here would make this path the odd one out. So I'll read AccountPrefs.login in both validity checks and assign the fetched LoginInfo to AccountPrefs.profile. That matches what login() does with the same kind of object.

The setLogin(userInfo) call is the one to look at carefully. It fed member info through the login setter. Writing to profile should keep it separate from the stored token data, so the later AccountPrefs.login check reflects the saved token and not the fetched profile. I still need to confirm that profile and login really are separate keys in AccountPrefs.

Tests should cover three things. A successful refresh should leave AccountPrefs.login unchanged and store the profile. isValid should follow the stored login's validity. A gate failure with a missing login should still reach handleGlobalAuthInvalid.